Two things go wrong in the PDF list. Deleting a file removes its database record even when the file itself cannot be deleted. The user then sees the "delete fail" message, yet the saved entry is already gone. Sharing a file also produces a garbled subject: "report.pdf" arrives as "reportmypdf" instead of a readable name. The database entry should be dropped only when the file really is deleted. The share subject should be the file name without ".pdf", with underscores and hyphens read as spaces.

In the delete confirmation's onClick, PdfRepository.getInstance(mContext).deleteFileById(pdfEntityModel.getPath()) runs before pdfEntityModel.getFile().delete() is tried. When the file delete fails, the Toast with delete_fail appears, but the database row is already gone. The file then stays on disk with its stored entry lost. The fix is to move the repository call into the success branch, next to the FilesUtils.scanFile call and the row removal. I could also put a failed entry back, but skipping the delete on failure is simpler and matches the order the code already uses for the rescan and the list refresh. The failure branch keeps only the Toast.

The share subject bug comes down to parentheses. The "_" and "-" replacements are applied to the literal "mypdf" instead of to the file name. As a result ".pdf" is replaced with "mypdf" and the separators are never touched. I'll close the first replace after "" and chain the other two replaces on its result, so "my_report.pdf" becomes "my report". EXTRA_TEXT stays "mypdf" as it is.

One edge case: replace(".pdf", "") removes every occurrence of ".pdf", not just a trailing one. I accept that here because the name is only used as a subject. Tests should check two things. A failed file delete must leave the repository entry in place, and the share intent's EXTRA_SUBJECT for a name containing underscores or hyphens must have no extension and spaces in place of those characters.